The data binding classes refer to the observed LiveData slots through a lifecycle type called z_2. The name is unclear, and it hides what these values are. In some places the same file mixes z_2 with the real androidx.lifecycle.LiveData. Related bindings also use x_2 where MutableLiveData is meant, and ih.a_2 where a plain Kotlin function callback is meant. We want the bindings to name the real androidx.lifecycle types. Then the observed-field handlers read correctly, type-check against the view model getters, and can be maintained without guessing.

In DocumentDetailBinding, three private handlers receive the observed objects: onChangeDocument for slot 0 with bit 0x1, onChangeDocumentState for slot 1 with bit 0x2, and onChangeLoadingState for slot 2 with bit 0x4. Each takes an androidx.lifecycle.z_2 parameterised with LoadingState, DocumentModel or Boolean. The switch on localFieldId casts the incoming Object to those same z_2 types. Each handler only ORs its bit into dirtyFlags when fieldId is 0 and returns false otherwise. The value type z_2 is the only questionable part. It is plainly meant to be LiveData: the comments say so, and sibling bindings such as DocumentsBinding3 already cast slot 0 to LiveData in the same switch.

I'll replace z_2 with androidx.lifecycle.LiveData in both the handler signatures and the casts. I'll keep the generic arguments and the synchronized dirty-flag logic exactly as they are, so the slot-to-bit mapping does not move. Widening to LiveData rather than MutableLiveData is the right choice here. The view model probably exposes read-only LiveData, and the binding only observes. In the partner edit binding, x_2 maps to MutableLiveData because that field really is mutable. I'll also rewrite the same pattern in PartnerBasedataEditBinding, DocumentsBinding3, LoadingListBinding and OrdersBinding. OrdersBinding additionally gets its ih.a_2 callback field typed as Function0<Unit>. The remaining bindings still need a sweep for leftover z_2 or x_2 references, and the code that registers these observers should be checked to confirm it passes the same types.

A cast to the wrong class would only fail at runtime when the callback fires. So a test should post a value to each observed LiveData and assert that the matching dirty bit (0x1, 0x2 or 0x4) triggers a rebind. It should also check that a non-zero fieldId returns false.